The top app bar in ContentLayouts still uses opaque local types for its default colour, its remembered-state sentinel and its surface shape. The app theme now provides its palette as the standard Compose material Colors. The bar should read its default colour through that same type and draw on the standard rectangle shape. The goal is that the bar keeps working with the updated theme, and that a reader can see at a glance which colour source and which shape it uses.

When the bit with value 32 in the defaults mask is set, the bar resolves `j` by consuming `k0.y_2.a` and casting the result to `k0.x_2` before calling `b()`. The theme builds `darkColors` and `lightColors` as `Colors` now, not as the old palette type, so the cast should name the type the theme actually provides. Otherwise the cast fails, or at best tells a reader nothing. I keep the call to `b()` and the clearing of `$dirty` with `~458752` as they are. I still need to check that `b()` on `Colors` returns the same colour slot it returned before, because `j2` is derived from `j`. The remembered-value sentinel `fd.f_2.o` is only ever compared by identity against `rememberedValue`, so typing it as `Object` loses nothing.

For the shape, I use `RectangleShapeKt.RectangleShape` instead of `cg.d_2.e` and type it as `Shape`, which the file already imports. This is probably the same rectangle, but I should confirm that before relying on it, since a different shape would change clipping and the shadow of the Surface. I leave the padding, the content lambda and the packed flags for Surface untouched. A test should check that the bar composes under both the dark and light themes without a cast failure, that its default colour comes from the theme's `Colors`, and that its surface is rectangular.